Every call to JSHelper.newClass, and to the factories' findQuietlyByPrimaryKey, is followed by an explicit downcast to the class that was just passed in. This is noise that hides intent and lets a wrong cast compile silently. Callers should get a correctly typed result without casting.

In this result-set wrapper, the TIMESTAMP and DATE branches each build a TWDateSCR through JSHelper.newClass(TWDateSCR.class, this) and then cast the result. The same pattern repeats across the scriptables: EPV namespaces, documents, serializer, views, tracking groups. The casts are redundant because the caller already names the target class. The fix belongs in the helper. newClass should be generic over the Class argument and return that type. I probably need the same treatment for findQuietlyByPrimaryKey in the factories, so the BPDInstance and Epv lookups return their own type.

This approach avoids per-call suppressions. It also avoids typed wrapper helpers for each class. Once the signature is generic, every caller can drop the cast, since it is simply redundant. Behaviour does not change. The setDate calls and the null checks on the timestamp and date stay the same. Tests mainly need to confirm that the project compiles and that date columns still come back as TWDateSCR objects.